The UHI OTP activity no longer compiles: several of its imports point at packages that do not resolve, namely analytics.AppUtils, app.res.strings.ColorRes, config.AppConfig, and the app.resources11 IdRes/LayoutRes holders. The file must build against the app's real analytics helper, generated resource classes and remote config, matching the sibling ABHA screens, so that the login/OTP flow ships.

The activity in eka.care.uhi.presentation.ui.activity refers throughout its body to AppUtils, ColorRes, AppConfig, IdRes and LayoutRes. Those names come from packages that do not resolve, so compilation fails before any logic runs. AppUtils belongs to app.analytics, which the neighbouring fragments already import. The resource holders should be the app's generated R classes, com.cysalix.eka.R.color, R.id and R.layout. AppConfig should be Firebase's FirebaseRemoteConfig.

The smallest fix is to aliasing imports: R.color as ColorRes, R.id as IdRes, R.layout as LayoutRes, and FirebaseRemoteConfig as AppConfig. The body's existing references then keep working untouched. Rewriting every call site to use R.* directly would be the other option, but it is a far larger and riskier edit. It would also break consistency with the sibling screens, which use the same aliases.

StringResources and UserSession stay as they are. Since the alias only changes which type AppConfig names, I still need to check that every AppConfig member this activity calls actually exists on FirebaseRemoteConfig. The real test is a clean compile. Beyond that, I'd launch the OTP screen and confirm its layout inflates and the colours and views bind correctly.